On the agent selection screen, changing the search keyword while a page is still loading can leave stale rows from the previous search in the list, sometimes mixed with new results. A refresh should show only results for the current keyword, whatever is still in flight.

Right now refresh() resets start and isFinish, clears the adapter, scrolls to the top, and forces isRunning to false before calling getAgentList(). If a request for the old keyword is still outstanding, that request is not cancelled. A second request goes out, and both responses later land in onEventMainThread. The old page gets appended to the cleared list and probably also advances the paging state. Forcing isRunning to false is what lets two loads overlap, so clearing the adapter alone does not help.

I'd rather not try to tag each response with its keyword, since the event carries only a BaseEntity<AgentList>. Instead, when refresh() finds isRunning set, I record that a refresh is pending and return without starting a load. The next event to arrive is then the stale one. It gets dropped: the pending mark is cleared, isRunning is reset, and getAgentList() is issued for the new keyword. Several refreshes during one flight still fold into a single reload.

A test should trigger a refresh mid-load and check two things: the old page never shows up, and exactly one new request follows. Error paths that never post this event could leave the pending refresh stuck, and that still needs a look.